The radioiodine (I131) treatment detail screen is out of step with the detail data model, which now names its date, dose, absorption rate, purpose and adverse-event fields in upper case, like the keys the server sends. The screen should build against the updated model and keep showing each record exactly as before: dose with "mCi", rate with "%", and "未填写" where a value is missing.

Today `setDetail` in `I131DetailAty` reads `data.i131_DATE`, `i131_DOSE`, `i131_ABSORPTION_RATE`, `i131_PURPOSE`, `i131_ADVERSE_EVENT` and `i131_ADVERSE_OTHER` from `I131DetailBean.data`. The model now exposes these as `I131_DATE`, `I131_DOSE` and so on, probably so they map directly onto the upper-case response keys. The lower-case accessors no longer resolve, so the screen has to follow the model. I'm doing a straight rename. I won't add aliases or a mapping layer in the bean, because that would keep two spellings of the same field alive. The other adapters being moved to the new response beans take the same approach and point their reads at the new names. `i131_exam_flag` keeps its lower-case name. The exam-flag branch, which shows "未填写" for null, stays as it is.

The display logic doesn't change. The dose gets "mCi" only when it is non-empty and not "未填写". The rate gets "%" under the same condition. The purpose falls back to "未填写" when it is null. The adverse event is followed by the other-event text in parentheses only when that text is non-empty. I still need to check that every other reader of the I131 fields across the project is updated, since other screens may use the same bean. A test should feed a record with all fields set, and one with empty or "未填写" dose and rate. It should assert the suffixes and the parenthesised other-event text, so the rename doesn't change what the user sees.